The banner content lambda declares the theme lookup local with a dedicated ThemeLocal type. BannerDefaults.localTheme is probably now a general Compose composition local. The local should use the standard Compose type so the code compiles and the theme is still read through impl.consume.

In the caseId branch that draws the member name, the code reads BannerDefaults.localTheme into a local of type ThemeLocal. It passes that to impl.consume, casts the result to ThemeValues, and takes typography.titleStyle for the text. BannerDefaults.localTheme is probably being redeclared as a ProvidableCompositionLocal. That would make the ThemeLocal declaration here a type mismatch, or it would point at a type that no longer exists.

The smallest fix is to declare the local as ProvidableCompositionLocal and add the import. The consume call and the cast to ThemeValues stay as they are, because consume probably returns the value without a type and the cast already handles that. I still need to search for other places that name ThemeLocal, including the other caseId bodies in this class, and update them the same way. A test should confirm that the banner title still gets the theme's titleStyle with the emphasized font weight.